The stump right-click handler builds its command source by first copying `entity` into a local `_ent` that adds nothing, and nearby procedures have the same kind of throwaway locals. This makes the code harder to read and review. The code should refer to `entity` directly. Behaviour must stay exactly the same, including running the give command as the clicking player.

In the right-click procedure, the block that returns the stored item declares `class_1297 _ent = entity` and then uses `_ent` throughout. It uses it for the client-side check and the server null check, and for building the `class_2168` command source from position, rotation, level, name, display name and server. `_ent` is never reassigned, so it is only an alias. Every use can become `entity` with no change in meaning, and the `_level` pattern variable inside the instanceof stays as it is. The comment still matters: this block reads pitem, so it must stay ahead of the code that clears pitem, and I am not moving it.

I am applying the same cleanup where I find it. In the left-click scoreboard blocks, `_ent` goes, and the constant `_tagValue` is inlined as 1 and 0. In GetPlayerNameProcedure, the declare-then-assign pair becomes initialised declarations. I am not extracting a shared scoreboard helper, because that is a bigger change than tidying. No behaviour changes, so existing tests should pass. A manual check should confirm that a right-click still gives the item to the clicking player and that the qvstump score still goes to 1 and back to 0.